The MVVM base fragment is used differently from the other screen bases, which leaves callers with two ways of doing the same thing. Subclasses should turn on the loading view by calling setShowLoadingView before the view exists, just as they do with the activities and the presenter fragment. Other code should not be able to read or change that flag directly. The loading view manager should be readable the same way from Kotlin and from Java.

Right now `showLoadingView` is a public `var`, so any code can flip it at any time. Java sees it as a getter and setter pair, while Kotlin subclasses assign it directly. The loading manager is exposed through an explicit `getLoadingViewManager()` function, and the refresh listener calls that function twice with a null check and a `!!`. I want the flag private and set only through `setShowLoadingView(show)`. That matches the Java bases and keeps the flag a setup-time switch. Because the property becomes private with default accessors, Kotlin generates no accessor for it, so there is no JVM signature clash with the explicit setter. I'll turn the manager getter into a read-only `loadingViewManager` property. Java still calls it as `getLoadingViewManager()`, and Kotlin reads it idiomatically, so the listener can use a safe call.

I also widen the lazy `loadingDialog` from private to internal so code in the same module can reach it. It is still built on first access from the current `context`, so touching it before the fragment is attached is probably unsafe. Kotlin callers that assign `showLoadingView` or call `getLoadingViewManager()` must be updated. A test should check that a subclass calling the setter early gets the loading view, and that its retry button calls the ViewModel's `refresh()` and puts the view back into loading.